The share API behind ShareRouter.getShareApi() now uses new method names: view lookup, boundary checks, zoom state, render mode and clearing, plus frame submission. ShareView and the frame-processing thread still call the old names, so they no longer match the current share API. ShareView's own public methods must stay the same, so existing callers keep working.

ShareView holds no state. Each public method (getCurrentView, isLeftEdge, isRightEdge, isZoom, setDataRenderMode, clearView) forwards to whatever ShareRouter.getShareApi() returns, using the old names: getCurrentView, isLeftEdge, isRightEdge, isZoom, setDataRenderMode, and clear. The share API has renamed these to getView, isAtNegativeBoundary, isAtPositiveBoundary, isZoomed, setRenderMode and clearView. So I only retarget each forwarding call and keep ShareView's public names and signatures, including the Chinese doc comments. I could rename ShareView's methods to match as well, but that would break every caller of ShareView for no gain. It exists to give a stable surface. Left edge maps to the negative boundary and right edge to the positive one, and I need to keep that direction the right way round.

The same API rename hits FrameProcessThread. processYuvFrame becomes pushVideoFrame, processTextureFrame becomes handleViewTexture, and processPixelFrame becomes sendFrame. The arguments stay as they are, including the two trailing zeros on the pixel path. The remaining ShareView methods that fall between these ones probably need the same check. A test should stub the share API and assert that each ShareView method reaches the matching renamed method, with edges in the correct direction and return values passed through.